The PIM data-validation code is full of bare numbers whose meaning is explained only by comments: 4 for the repeat-rule type, and 0 or 1 as the selector for a field's data type or its maximum value count. The same literals are repeated in the customizer factory, the event classes and the binary encoder/decoder, and the comments ask readers to "keep them in step" by hand. I want every use to refer to the same named value, so the shared meaning is visible in the code. Behaviour must stay exactly the same.

DataValidator currently tests `aType == 4` to decide whether to build the repeat-rule validator. A comment notes that this is the same value SymbianPIMCustomizerFactory.getFieldValidatorArray switches on. getFieldDataValue switches on literal 0 and 1 to return getDataType or getMaxValues, and throws for any other selector. ensureValidFieldAndDataType passes 0 and maxValues passes 1. Nothing ties these literals to each other except prose. EventImpl, EventListImpl and BinaryDecoder also call with 4, so a typo in any one of them would compile cleanly and quietly pick the wrong validator.

I'll use one repeat-rule constant, PIMData.REPEAT_RULE, at every site: here, in the factory's case label, in EventImpl, EventListImpl and BinaryDecoder. For the selectors I'll use PIMFieldValidator.DATATYPE and MAXVALUES. They describe the validator's own properties, so they belong on that class. Keeping the comments and the literals would leave the coupling as prose. An enum would spread through every int-based API and would not work as a case label in these int switches. Plain static final int constants keep all signatures and call sites as they are.

The values must not move. REPEAT_RULE has to stay 4, DATATYPE 0 and MAXVALUES 1, because callers may still pass the raw numbers. They must be compile-time constants for the switch labels to compile. The existing edge behaviour stays the same: MAXVALUES can still return a negative count, such as -1 for UNLIMITED fields, and unknown selectors still throw. getLegalAttributes still has no repeat-rule case, so ensureSupportedAttribute on a repeat-rule validator still throws IllegalArgumentException from the factory. I'll reword the comments that cite "type 4" or "selector 0/1" to refer to the names. I'll also collapse the temporary variable in the string-array mask getter into a direct return while I'm in the file.

The sibling files get the same treatment: the categories id and the except-date array type in the encoder and decoder, the UID and revision arguments in EventImpl, and a misspelled field and a few snake_case locals. Tests should check that getDataValidator(REPEAT_RULE) still yields the repeat validator. They should check that getFieldDataValue with DATATYPE and MAXVALUES matches getDataType and getMaxValues, including a negative result for an UNLIMITED field. They should check that an unknown selector still throws. Finally, an encode/decode round trip should keep categories and except dates intact.